The scan-to-pay tests only check that the capture screen was requested, then feed back a scanned result. The capture screen is never actually opened, so a crash at launch or a broken torch switch would go unnoticed. The tests should prove the camera screen opens and its flashlight toggle works before the scan result comes back.

Right now the `scanned` helper in ScanToPayTest takes the next started-for-result intent from the shadow activity. It asserts that the intent targets ToolbarCaptureActivity and then hands back an `Intents.Scan` result carrying the contents and a QR_CODE format. ToolbarCaptureActivity itself never runs. Its layout, its setup and the torch button are untested, even though every scan-to-pay test goes through this helper. The helper is the natural place to cover the camera screen without writing a new test for each flow.

My plan is to build the activity with Robolectric from the same captured intent, so it sees exactly what the app sent, and call `setup()`. Then I click `R.id.iv_light` and wait until the `R.id.switch_flashlight` label reads "关闭手电筒". Torch state may update asynchronously, so I poll with `StandIns.await` rather than asserting right away. After that the existing result delivery stays as it is. I also update the javadoc to say the screen opens with its torch switch. This needs the `org.robolectric.Robolectric` import.